When converting Word to PDF, the local file picker lists both .docx and .doc files. The converter only reads .docx, so picking a .doc file fails. The picker should offer only the .docx files the converter can actually read.

In FileShowActivity, the local listing for file_type "1" with tr_type "word_pdf" filters on a Word extension set that probably includes both .doc and .docx. The conversion step only handles .docx, so a .doc row looks selectable but cannot be converted. The WeChat/QQ picker for word_pdf has the same mismatch. Its test should place a .docx under qq_file instead of a .doc, so that it still expects two Word results under the narrower filter. I want one definition of "what word_pdf accepts" that both pickers use. That is better than patching each extension check separately and letting them drift apart again.

The test for this should put a.docx and b.doc in external storage and launch with file_type "1" and tr_type "word_pdf". It should then assert that local_file_lv has exactly one entry and that its LocalDataBean path is the .docx. That pins down both the exclusion and the correct path. Other tr_types, such as pdf_excel, should keep their existing filtering.